When the app's manifest metadata has no AssetBundle_DownloadURL entry at all, fetching the app config fails instead of reporting an empty download URL. A missing entry should behave just like an empty one: Unity should receive an empty downloadUrl, so builds without asset-bundle hosting still work.

In the app-config path, `download_url_base` comes from `meta_data.getString("AssetBundle_DownloadURL")`. The code then calls `download_url_base.length()` to decide whether to build `downlaod_url` as base + "/" + version. When the key is absent, `getString` returns null, so `length()` throws and the config result probably never reaches Unity. An empty string already takes the right path and leaves the URL empty. Only the missing key fails.

The fix is a null check in front of the length test, so null and "" both leave `downlaod_url` empty. I prefer this to giving getString a default, because it keeps the one condition that decides whether there is a base. I'll also update the comment to say "missing or empty". `ab_version` can be null too, but it is only used when a base exists, so I leave it. The existing test should cover both cases in one run. It sets the key to "", checks that downloadUrl is "", then removes the key and checks again, which means putting android.os.Bundle into the test imports.